The family-admin screen sends four requests: transfer the creator role, fetch the confirmed-member list, add admins and remove admins. All four go through a method on the shared HTTP helper called `b`, a name that says nothing about what it does. Many other screens and adapters use the same call. The app should use the helper's plainly named POST method everywhere instead. The requests should keep the same URLs, parameters and response handling. Readers should be able to tell the HTTP verb at a glance, and every call site should use one consistent, readable entry point.

In this activity, `transferCreator` and the methods that fetch the confirmed-member list, add admins and delete admins all follow the same pattern. Each builds an `AbRequestParams` (`id`, or `jiaZuId` with `page`/`limit` or `ids`) and passes it with an `AppConstant` URL and an `AbStringHttpResponseListener` to `abHttpUtil.b`. What `b` means is unclear from its name. Every reader has to look up the helper to learn that these are form posts. The same opaque call appears in the login, handover, family tree, feedback, notice and adapter code.

The fix is to call `abHttpUtil.post` with the identical argument list: URL, params and listener. No request shape changes. I am not wrapping the helper in a new class or adding a local alias. Either would add indirection just to hide a naming problem, and `post` already says exactly what I want. I am also not mixing styles, leaving `b` in some places and `post` in others. I will convert every call site across the project in the same sweep, including the ones that cast the listener to `AbHttpResponseListener`. Before that, I still need to confirm that `post` has the same signature as `b` and the same threading and callback behaviour.

The edge cases are mostly about sameness. Parameter keys differ by screen, for example `jiaZuId` here and `jiazuId` elsewhere, and they must stay exactly as they are. The listener overrides (`onStart`, `onSuccess`, and so on) must still fire as before. A test should check two things for each of the four endpoints here. First, that a POST goes to the expected URL with the expected parameters. Second, that the success and failure callbacks still update the screen as they do now.